The test Javadoc comments in JalmeTroActivityTest start with a bare "J23:" tag. The tag means nothing to someone reading the tests on their own, so it should go. Each comment should open with a plain description of the behaviour it checks.

Two test comments in JalmeTroActivityTest begin with "J23:". One is on the test where a photo taken in Paris is picked, a weather tile is chosen and saving opens the share page. The other is on the photo-tile bar test covering Title, Caption, Photo and Delete. The label looks like an internal planning or milestone marker. It adds nothing for a reader and will go stale. I will drop the prefix and capitalise the first word so each sentence still reads correctly: "A photo taken in Paris…" and "A tap on a photo tile…". The rest of the wording stays exactly as it is.

I considered spelling out what J23 means instead of removing it. That would only tie the tests to an outside reference that a reader cannot check. Only comments change, so behaviour and test results stay the same and no new test is needed. The same marker may appear in other files, so I will search the project for "J23" and make the same kind of cleanup wherever it turns up.